The progress counters and flags on the game canvas have meaningless names such as countA through countF, flagQ, flagGoto, usedItems and lastName. Anyone reading the code or the tests has to guess what each one tracks. They should be renamed after what they actually count, so the achievement and ending logic can be read and checked.

Right now GameCanvas holds a block of public ints named countA to countF, flagY, flagO, attemptCount, flagQ, flagGoto and endingType, plus the arrays usedItems and endingFlags and the string lastName. The reset block clears them all, but nothing in the names says what they mean. I am giving each one a descriptive name: goldMedals, silverMedals and bronzeMedals; missCount and levelsWithMiss; modesFinished, finishedEasy and finishedNormal; missStreak; firstChallengerBeaten and secondChallengerBeaten; finisherCount; levelMissed and modeFinished; and firstFinisher. The levelOrder doc comment refers to usedItems, so it has to say levelMissed. This is a pure rename. Types, array sizes and reset values stay the same.

Because the fields are public and the tests read them directly, StageTest has to follow. The check that a 4th place counts as a miss now reads missCount. The assertions after the challenger sequence now read firstChallengerBeaten and secondChallengerBeaten. The expected values stay as they are, so the tests still pin the same behaviour. Any other references elsewhere in the project, such as save/load code, still need a look.